The adaptive track selection class and the types it works with use single-letter names almost everywhere: methods such as b, d, j and n, fields such as g, h, j and w, and helpers such as Iterables.o or Util.D. Some comments even refer to "j" or "a(...)". That makes the bitrate-switching and queue-discarding logic very hard to review or change with confidence. The code should use names that say what each thing is, in this class, its collaborators and its tests. Playback behaviour and selection results must stay exactly as they are.

Today the selection logic works but is almost unreadable. updateSelectedTrack-style behaviour lives in a method called b, the selected index comes from d, the selection reason from n, queue evaluation from j, and speed changes go through p. Inside, chunk start and end times are g and h, the chunk's format is d, its selection reason is e, and a format's bitrate and dimensions are j, v and w. The bandwidth meter's estimate is l, and checkpoints expose a and b. The comments already try to explain things like "Raising j is refused" or "A nowMs of Long.MIN_VALUE skips the a(...) check". That is a sign the names themselves are the problem.

The worst part is that the same letter means different things depending on the receiver. d is the formats array on the selection, the trackFormat on a chunk, the selected-index getter, and the chunk start time on MediaChunkIterator. b is both the track count and the update method, and a is the exclusion check, a checkpoint field and the default clock instance. So I can't do a textual replace. Each rename has to follow the symbol it belongs to: BaseTrackSelection's formats, length and isTrackExcluded; MediaChunk's startTimeUs, endTimeUs, trackFormat and trackSelectionReason; Format's bitrateBps, videoWidth and videoHeight; and the library helpers copyOf, getLast, add and getMediaDurationForPlayoutDuration.

I could leave the code as is and add more comments, or add well-named wrappers that delegate to the short names. I'd rather do neither. Comments already drift, as the references to "j" show. Wrappers would leave two names for every member and would not help the other classes that read the same fields. The callers in other files, the test and things like the holder code using ImmutableList.copyOf, need the same names anyway. So renaming the declarations once and updating every use keeps one vocabulary across the project. Some of those declarations live in other files, and I still need to check that each of their callers is updated too.

Nothing about behaviour may move. The -9223372036854775807L unset sentinel stays in every comparison. So do the 1000 ms re-evaluation window in the queue evaluation, the 0.7 and 0.75 bandwidth fractions, and the 1279x719 size limit for discarding. The checkpoint interpolation, the "first usable index that fits, else the last usable one" rule, and the Long.MIN_VALUE bypass of the exclusion check also stay as written. The clock call and the synchronized read of the meter's estimate stay the same. Only the field name changes there. I'll reword the comments that mention old letters, such as "whose j is below" and "adjusted for speed by Util.D", so they describe bitrate and playout duration instead.

The overridden methods are the riskiest part. getSelectedIndex, enable, disable, evaluateQueueSize, getSelectionReason, onPlaybackSpeed and getSelectionData all carry @Override. If the base class or interface is not renamed at the same time, compilation fails rather than silently creating a new method, which works in my favour. I still need to check for any reflective or string-based lookups of these names elsewhere, since the compiler won't catch those.

The existing playback test is the right guard. It should call the new names and still expect exactly the same numbers. It should still get index 2 with reason 1 at first, and stay at 2 without available duration. With 8 s available it should move to 0 with reason 3. At speed 2 it should keep 0 when 30 s are buffered and drop to 2 at 10 s. It should return 2 and then 3 from the two back-to-back queue evaluations. If any of those values change, a rename has gone to the wrong symbol.